Several Robolectric test classes for the school module each keep their own private copies of the same helpers: signing a user in and picking a role on the school page, waiting for the next screen and opening it, sending a request to the test server, and URL-encoding form values. The copies have already drifted apart in shape and signature. These helpers should live in one shared place that every school test uses. Then a fix or change to how the tests enter the school or talk to the server happens once, and new tests can reuse it.

StudentJobsTest ends with four private static helpers. The `enter` helper builds a `User` from JSON with Gson and saves it through `AccountManager`. It then sets up `DiscoveryActivity`, clicks the role image, and hands off to `next`. The `next` helper waits up to 10 seconds via `Backend.waitFor` for the shadow's next started activity, asserts its class name, and builds and sets up that activity. The `server` helper opens an `HttpURLConnection` to the `neuchild.baseUrl` system property plus a path. When a form is given it POSTs it as url-encoded, and it parses the whole body as a `JsonObject`. The `enc` helper URL-encodes in UTF-8.

SchoolTabsTest has nearly the same code, but its `enter` inlines the next-screen logic. It also has a `login` helper that reads `teacher_info` from the nzsLogin endpoint. StudentStudyTest has a one-argument `server(path)` of its own. The duplication is the problem. Any change to how a role is entered or how the server is called has to be made three times, and the copies already differ.

I'll create a public `School` class in the `com.neusoft.neuchild.test` package, next to `Backend`. It holds `enter`, `next`, `login`, `server` and `enc` as public statics, moved verbatim so behaviour doesn't shift. I'll take StudentJobsTest's split between `enter` and `next` over SchoolTabsTest's inlined form, because `next` is useful on its own wherever one screen opens another. A base test class would also work. But the tests use `RobolectricTestRunner` independently, and static imports keep each call site unchanged, so a plain utility class is the lighter choice.

In this file I'll delete the four helpers and statically import `enc`, `enter`, `next` and `server` from `School`. Then I prune the imports that only the helpers needed: Gson, `DiscoveryActivity`, `User`, `AccountManager`, `Robolectric`, `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets`. I keep `JsonObject`, `JsonParser`, `InputStream`, `URL`, `Scanner`, `shadowOf` and `assertEquals`, because the remaining tests in the class probably still use them. I'll need to check each one for leftover use so I don't leave unused or missing imports. SchoolTabsTest gets the same treatment, plus `login`. StudentStudyTest switches its calls to `server(path, null)` and drops its private version.

One edge case matters: `School.enter` must behave exactly like the old inlined variant in SchoolTabsTest. It saves the same user JSON, clicks the same view, waits up to 10 seconds, and checks the class name against the requested type, so callers see no difference. The existing tests in all three classes are the check here. They should pass unchanged, since only where the helpers live changes, not what they do.